Across the file browser and camera code there is leftover clutter that hides intent: redundant casts, temporaries that are assigned and never read, ternaries that return true or false, boxed longs, and needless self-references. In FileListLoader, the null passed to setGrid carries an unneeded cast, and a one-off empty array is held in a temporary. Behaviour must stay exactly the same; only readability should improve.

In FileListLoader the grid is cleared by passing null cast to FileListView into FileBrowserCanvas.setGrid. The cast is probably only needed if setGrid is overloaded, and that still needs a look before I drop it. If there is a single setGrid taking a FileListView, a bare null resolves unambiguously and the cast is just noise. In the empty-listing branch, a local named empty holds a new zero-length FileEntry array that is used once, so I pass new FileEntry[0] straight into the FileListView constructor.

This is part of a wider tidy-up. It includes unused locals bound to caught exceptions and assignment-in-condition variables in FileListView and FileBrowserCanvas, "? true : false" in ListPanel, a boxed Long in SnapshotSaver, a bubble alias for this in TagBubble, and a dummy-arg constructor in VideoStarter. Nothing here changes control flow. The check is that everything still compiles with no ambiguity and that an empty folder still shows an empty list with a ListPanel drag handler.